The media packet parser works, but it is hard to read and review. Every big-endian 16-bit field is decoded with casts to short that do nothing. Locals have names like newTty, temIndexType and temp that say nothing about the bytes they hold. The play-time resets call String.format on a constant string. The radio and general parsers are getting the same tidy-up. I want the media parser's byte decoding to read plainly, with each local named for its field. Every decoded value must stay exactly as it is today, since the UI and presenters rely on these fields.

In the media parser, every two-byte field (file count, folder index, item counts, sub-folder count, total music count, list file index, playing file index) is decoded the same way. The high byte is cast to short, shifted left eight and masked with 0xff00. The low byte is cast to short and masked with 0xff. Cmd 22, cmd 14 and the status command carrying the folder and count block at data[6] through data[17] all repeat this pattern. Cmds 26 and 28 decode a type byte and a big-endian index into locals called newTty and temIndexType before storing them in MusicType and IndexType.

The short cast adds nothing. A byte widened to short and then to int for the shift has the same sign-extended value as a byte widened straight to int. The masks then throw away the sign-extension bits either way. So data[0] << 8 & 0xff00 gives exactly what the cast version gives. A reader who meets the cast wonders whether it matters, and it does not. The same holds for String.format("00:00:00"): with no format arguments and no percent signs it returns the same text, so a string literal says what is meant.

I could pull the repeated pattern into a helper that reads a big-endian short at an offset. That would shrink the code more. But the radio and general parsers in this same pass keep their decoding inline and drop the casts and rename locals. A helper here alone would make this file differ from the others and would widen the review. Keeping each expression inline, minus the cast, keeps every line comparable to what was there, and equivalence can be checked by eye. For the locals, newTty becomes musicType because it goes straight into Constants.Media.MusicType. temIndexType becomes indexHigh because it is only the high byte of IndexType. In cmd 14, temp becomes playingFileIndex, declared where it is first assigned, which drops the needless initialisation to 0.

Some things stay as they are. In cmd 14, NS_Current_PlayingFileIndex is assigned only when it differs from the decoded value. Assigning it every time would be equivalent, but I keep the guard so this pass stays a pure rename and cast cleanup. The status command still seeds NS_Displaying_Folder_Index from the current folder only while it is 0. NS_Folder_Information is still keyed by folder index. Cmds 26 and 28 still build TitleType from byte 3 for length - 3 bytes, so they still rely on length being at least 3. The Chinese field comments stay.

Nothing outside this file depends on local names. The Constants fields written here keep their names, unlike the radio preset field, whose misspelling is being fixed along with its uses in the presenter and the radio test. That rename probably needs a search across the project to make sure no other caller still uses the old spelling.

A test should pin the decoding so later cleanups cannot drift. Cmd 22 fed 0x01, 0x2C should give NS_Current_FileCount of 300, matching the comment. A high byte with the sign bit set, such as 0xFF, 0xFF, should give 65535 and not a negative number, because that is where the masks matter. For cmd 14, the test should check that the displaying folder index and the counts land in the right fields. It should also check that NS_Folder_Information gets item count plus sub-folder count. The existing ParserTest bytes helper makes these packets easy to build.